The book-things list and the other network-backed screens call an HTTP client whose class and method names are unclear, plus URL and image-cache helpers under old names. Callers should use a readable, standard async HTTP client and the current helper names, so the code builds and reads clearly.

Right now `BookThingsAdapter` sets up its `ImageLoader` with `addImageCache(cacheParams)`. `loadThings` turns the passed value into a full URL with `ApiUrls.getBookThingsUrl`, builds a `com.a.a.a.b_2` and calls `a(url, handler)`. It is unclear what that class is, and the call sites are moving together to loopj's `AsyncHttpClient.get`. The `ApiUrls` helpers are moving to endpoint-style names, so this adapter uses `activityUrl`, and the image loader's cache setup becomes `setCacheParams`. If I fix only some call sites, the build probably breaks, so I change every one of them the same way.

I keep the current pattern of a fresh client per call, as `DetailAgreeClickListener` does. A shared client would be a separate change. I still need to check that `BookThingsResponseHandler` fits the handler type `AsyncHttpClient.get` expects. A test should pin down that `loadThings` sends a GET to the URL built by `activityUrl` and that a response fills the adapter.